A todo list crashes when computing its completion percentage if any message has attributes but no alert_status. Such a message should count as not complete. A todo list also loses its result links when passed through a Parcel, so screens that receive it lose those links.

getPercentCompletion checks only that a message's attributes map is non-null. It then calls equalsIgnoreCase on the value of alert_status. When that key is absent, get returns null and the call throws a NullPointerException. I could add a separate null check for the value. Turning the comparison around, so that "complete".equalsIgnoreCase(...) is called on the literal, does the same job more simply: a missing status just yields false. A test should add a message with no alert_status to a group and assert that the group's percentage is 0 and nothing throws.

Separately, writeToParcel writes messages but never resultLinks, and the Parcel constructor never reads them back. I'll append a writeList of resultLinks after the messages block and read it last into a new ArrayList, so write and read order stay matched. ResultLink is an inner, non-static class, so it can't be written to a Parcel. It must become static and Serializable. TodoMessage also needs its bodyParts and responseParts written and read after its attributes.